When card-transfer permission is denied or the user picks a source card, whether the source card can be selected is applied through a separate visibility helper. It should update the screen's view state directly, so the selectable flag lives in one place that the inquiry screen already renders from.

Right now, in the else branch of CardTransferPermissionCoroutine, I launch in viewModel.viewModelScope and call SetVisibilityCoroutine(viewModel, true). CardTransferSourceCoroutine does the same with sourceCard == null || confirmVisibility == true. That helper is an indirection I want to drop. The inquiry view model already exposes getCurrentViewState and setViewState, and CardTransferViewState has an isSourceCardSelectable field. So I read the current CardTransferViewState, copy it with isSourceCardSelectable = true, and set it back. For that I import CardTransferViewState and its copy function. Copying keeps every other field of the state as it is.

The launch stays, so the call still returns before the flag is applied, just as the comment in the source coroutine says. I make the same swap in the source coroutine and add the copy import in the text-field action file. Whether SetVisibilityCoroutine has any other callers still needs a look before I delete it. A test should check that after denial the state has isSourceCardSelectable true and no other field changed.